The form pickers in the melnoZa Koin module cannot obtain the stock list or the stock availability state, so selecting a form in a picker cannot reflect or update availability. The module should provide both. Every picker should then share one availability state.

Today melnoZaModule only registers the adapter factories under named qualifiers such as gridMelnoZaName. For the grid one, it builds a MelnoZaAdapter with a FormViewHolderFactory wrapping the selectFormAction. Nothing in the module supplies a StockListViewModel or a StockAvailabilityProvider. Whatever picker code resolves them through Koin therefore has no definition to get. I am inferring that, and I still need to check where they are injected.

I am registering StockAvailabilityProvider as a single, backed by StockAvailabilityViewModel. The selected form updates availability, and anything observing it must see the same instance. A factory would hand each consumer its own unshared copy. StockListViewModel is a factory, so each picker gets its own list, with StockListViewModelImpl receiving the shared provider through get(). The existing adapter factories stay as they are.

A Koin module check should verify that both definitions resolve. A test should also confirm that two resolved StockListViewModel instances are distinct but share one provider.